The home-screen section composables no longer build against the current model and helper code. The image item type has moved to another package and now exposes its picture and destination as `image` and `link`. The search request takes the category under a different parameter name. The per-item content helpers that the category, static-service and small-banner rows call do not exist in their old form. These sections should compile again and behave as before: the same images, clicks and category-to-search navigation.

Right now this file imports `ImageItem` from `data.remote.dto.productListing`. `ImageCard` reads `item.url` and `item.target`. `CategoryItem` builds `SearchRequestModel(categoryId = ...)`. The three lazy rows call top-level functions: `categoryContent`, `statServiceContent` and `smallBannerContent`, each taking the index as its last argument. The model and helper code around this file has been reworked. `ImageItem` now lives in `unnamed`, with `image` and `link` fields. `SearchRequestModel` wants `category`. The row content is now provided by small classes built from the section data and invoked with the lazy item scope and the index. So I need to align this file with those shapes and keep the behaviour the same.

For the rows, I construct the content object with the same data as before and invoke it as `(this, index)`. Inside an `items` block, `this` is the item scope, which is what the invoke expects. I could add thin wrapper functions under the old names instead, but that duplicates the classes for no gain. `SmallBannerItem` is currently `private` in its own file, so it has to become `internal` for this file to reach it. That file's import of `ImageItem` needs the same move. The callers in `HomeUiController` also use renamed parameters, such as `compact`, `clickable` and `model`. Those call sites need updating alongside this change.

A few edge cases stay as they are. A null category id still turns into the string "null" in the search request. The analytics label still reads "null : <id>" when no label is passed. `ImageCard` still falls back to an empty string when `link` is null, and it still stretches with `FillBounds`. A test should check three things. Clicking a category should navigate with `category` set to the id's string form. An image card should load from `image`. Clicking it should pass `link`, or "" when `link` is null.